When a member saves community data (training-partner search, weight, nutrition and so on), logs out and signs in again, the community settings page should still show what was saved. A later save from that page must also keep the fields it does not touch. A member should never find saved settings gone after an ordinary re-login.

Today, when ProjectSession switches to a non-null profile, it calls DbRepository.deleteUserTables() before setting profileId and building a fresh in-memory UserProfile. The intent was to keep the previous profile's cache from carrying over. But this runs on the way into a sign-in, after that sign-in's first load has already stored rows, and the cached profile is among them. So after a logout and a new sign-in, the page can probably come up without the saved community data. A later save built from that state could then write back incomplete community_data. I want to replace only the in-memory profile there and leave the stored rows alone. The comment will say that the logout is what deletes the last member's rows.

The open risk is a profile switch that does not go through logout, such as a second member signing in directly. I still need to check that every such path clears the old rows. I could move the cleanup elsewhere, but logout is probably the natural boundary. The test should extend the existing flow: after saving and reopening, click logout, settle, sign in again through MemberSession.accountHub, and reopen the community page. It should assert that weight still reads "72.5", then type a height and check that the stored community_data keeps the earlier fields.